The codebase still casts the results of findViewById to TextView, CheckBox, EditText or Spinner by hand. This happens in the activity, the Wi-Fi AP dialog, the tests and the print helper in LaunchApp. These casts are now redundant and add noise and lint warnings. The code should read cleanly and behave exactly as before.

Since the generic findViewById signature, the view type is inferred from the assignment target. So explicit casts like (CheckBox) activity.findViewById(R.id.check_dont_show) add nothing and get flagged as redundant. The same pattern shows up in MainActivity.updateUI, in the WifiApDialog constructor, in MainActivityTest, and in LaunchApp.print for the dontShow checkbox and the security spinner. I'm dropping the casts only where the result is assigned to a typed local or field. Behaviour stays the same, because a wrong type still fails at runtime, just in the inferred cast.

Inline uses keep their casts, such as ((TextView) activity.findViewById(...)).getText() and the EditText cast for the SSID. Without a target type, inference yields View, and getText would not resolve. dialog.findViewById should probably also be generic, since the others compile the same way, but I'll confirm that against the SDK level. No new test is needed. The existing tests compiling and passing is the check.